When a dependency download in the code-based dependency manager is cut off partway, by a dropped connection, a timeout or the process being killed, a truncated JAR stays at its cache path. Later runs probably take that file as already cached and try to load it, which fails in confusing ways until someone clears the cache by hand. A dependency should appear in the cache only once it has downloaded completely. An incomplete download should be reported as a resolution failure. Separately, clearing the cache should not leave the directory walk open after it finishes.

Right now the download path opens `sourceUrl.openStream()` and copies it straight onto `targetPath` with REPLACE_EXISTING. If the copy stops partway, whatever bytes arrived stay at the final location. Nothing compares the byte count with what the server announced. Elsewhere in the class the cache lookup probably treats an existing file as a valid dependency, so one interrupted download keeps breaking later runs. `clearCache` also calls `Files.walk(cacheDir)` without ever closing the stream. That holds directory handles open, which is harmless on some platforms but wrong on others.

I'll write to a sibling file, the target name plus ".part", and only move it onto `targetPath` after the copy finishes and passes a check. For the check I open a `URLConnection` myself rather than using `openStream`. That way I can read `getContentLengthLong()` and compare it with the byte count that `Files.copy` returns. When the length is unknown (negative), I skip the check and trust that the stream ended normally. A mismatch throws an IOException, which the existing catch already wraps in `DependencyResolutionException`, so callers see the same failure type as before. A leftover .part file from a failed attempt is harmless: it never sits at the cache path, and the next attempt overwrites it with REPLACE_EXISTING. The move also uses REPLACE_EXISTING. I'm not asking for an atomic move, because not every filesystem supports one. Within one directory the rename is probably atomic in practice anyway.

For `clearCache` I'll wrap the walk in try-with-resources on a `Stream<Path>` and keep the delete-in-reverse-order logic and its per-file error logging exactly as they are. That needs imports for `URLConnection` and `Stream`.

Tests should pin down three things. A server that declares a larger Content-Length than it sends must produce `DependencyResolutionException` and leave no file at `targetPath`. A download with no declared length must still succeed. A successful download must leave only the final JAR at `targetPath`, not a stray .part beside it.